The reality check dialog still reads its safer-gambling entry point from the brand's old safety configuration. Brand settings are being consolidated into a single features configuration, and other presenters are moving to it. The compliance message and the account navigation in this dialog should follow the consolidated setting so that every brand behaves consistently.

RealityCheckPresenter reads the entry point in two places, getComplianceMessage and handleAccountNavigation. Both call mClientContext.getBrandConfig().getSafetyConfig().getEntryPoint() and compare the result with DialogEntryPoint.ACCOUNT_HISTORY. Other classes in this effort are dropping their per-area config objects, such as the stake, menu and teaser configs, in favour of getBrandConfig().getFeatures(). This presenter is one of the remaining callers. Keeping it on the safety config would let two sources for the same setting drift apart. I'll switch both reads to getFeatures().getSaferGamblingTool(), which still returns a DialogEntryPoint, so the comparisons and branches can stay as they are.

I'm not adding a fallback to the old getter. Reading from two places would undo the consolidation. I still need to check that every brand's features setting carries the same entry point its safety config did. Any other callers of getSafetyConfig().getEntryPoint() need a look too. Tests should cover both methods: with the features value set to ACCOUNT_HISTORY, the account-history compliance text is returned and the transaction-history path runs; with any other value, neither happens.